The catalog section fragment still builds its DVB programme tiles through the old item model. That old constructor takes an ImageSet, a start-time text, sort order, lock state, season, availability, progress and other fields. The rest of the catalog is moving to the new UI item model. The fragment needs to build its tiles the same way so it keeps compiling against the reworked catalog models and renders consistently with the other sections.

Right now the fragment turns each programme item into a UI model. It passes an ImageSet built from itemImageUri, previewImageUri and title. It then passes a long run of positional fields: the start-time text from the DvbEventData cast, sortOrder, isLocked, seasonNumber, subtitle, availability, tags, progress, isFree, payload, isNew, trailerUrl, sectionId and details from a hard cast. The base model elsewhere is now CatalogItemUiModel2, whose fields are deeplink, imageUiModel, title, description, metaData, paidProductInfo, badges, rating, customData and similar. Most of those old arguments no longer have a slot. So I have to rebuild the call around the new parameter shape rather than patch it field by field.

I'll keep the same three Uri.parse/title values but wrap them in ImageUiModel. Then I pass title and description, and use MovieFilter.empty() and PaidProductInfo.empty() as placeholders. Badge and ageRating are kept. The tags move into PreviewCustomData. sectionLeft, sectionAdapterIndex and previewType stay, and channelId is set from item.id. This drops the hard cast to DvbEventData for details, so a non-DVB item no longer throws there. The start-time text, progress, lock state and trailer are lost, though, so I still need to check whether anything reads them from this model. The existing comment says something is set after construction because the linked programme copies availability and isPlayable from the finished uiModel, so that later assignment probably still applies. A test should pin that the image URIs, title, tags and channelId end up on the constructed model.